The save screen loads its preview through a chain of calls with unclear names and constants that nobody can read or safely maintain. It should load the just-finished picture through the normal, readable Glide calls, still showing the fresh image every time rather than a cached earlier one.

Right now SaveActivity sizes iv_photo from the bitmap's width and height through dimensionRatio. It then loads imageBytes with b.a(this).a(imageBytes).a(true).a(j_2.a_4).a(iv_photo). That chain probably maps onto Glide's with/load/into, with a boolean flag and some cache setting in between. But the names b, a and j_2.a_4 make it unclear what is actually configured, so nobody can review or change it with confidence. I am replacing the chain with the plain Glide builder: load the bytes, skip the memory cache, use DiskCacheStrategy.NONE, and put the result into iv_photo. The import lines change to match.

I am turning caching off on purpose. The preview comes from a byte array that changes on every save, and the watermark editor hands its finished picture over for this. A cached decode could therefore show an earlier result. Other callers of the old helper classes probably need the same change, and that still needs a look. The layout-ratio logic stays as it is. A test should open the screen twice with different images and check that the second image is displayed, with the ratio matching its bitmap.